When the server refuses a widget refresh outright, for example with HTTP 403 because the account is held back, the widget gets stuck. Every later refresh is ignored as if the first were still in flight, and the widget keeps showing that it is refreshing. A refused refresh should end properly so that the next refresh asks the server again.

WidgetUpdateService fetches boost info and counters in parallel and broadcasts to the widget provider once both have arrived. It guards against overlapping runs with isUpdating. When a call is refused as a whole, no answer reaches the service's RPCListener callbacks, so isUpdating probably never resets and finish() never runs. Each later start then looks like a refresh still in flight and is dropped. I don't want to add ad-hoc 403 handling inside the service. CleanableRPCListener gives the listener center a cleanup() hook, which is probably called when a request is refused wholesale. So I'll implement that interface. In cleanup() I clear isUpdating and call finish(), which removes the listener and stops the service. I still need to check where the center invokes cleanup() and that it fires for both parallel calls without harm. Calling finish() twice should be harmless, but I'll check.

For the test, I log in and make both boost/info/get and counter/get answer 403 as a whole. I create a widget and start WidgetUpdateService, then wait until counter/get has been asked once more. After destroying that service, a second start with the same intent must ask counter/get again. The test pins that the second refresh is not swallowed.